The static audio-effect fields on PlayerService are being renamed to follow the project's prefix convention for static fields. This equalizer preset screen still reads the equalizer through the old field name, so once the service changes the screen no longer compiles and the whole app build breaks. The screen needs to keep working exactly as before against the renamed field: the same band count, the same per-band level labels and log lines, and the same hints in the preset form.

Today the screen reaches the shared equalizer directly as PlayerService.equalizer in two places. The first is buildBandViews, which reads getNumberOfBands to split windowWidth into equal band widths, then reads getBandLevel for each band's TextView and its Log.e line. The second is buildPresetForm, which reads the band count and uses each band's current level as the EditText hint, so an untouched field shows the present value. The service is moving that field to sEqualizer. Its other effects become sBaseBooster, sSurroundSound and sPresetReverb, and TestActivity is being switched over the same way.

The simplest route is to point each access at sEqualizer and leave everything else alone. I could keep an old-named alias on PlayerService, but two names for one static object invite drift, and the point of the rename is one convention. I could also cache the equalizer in a local variable, but that changes more than needed, and the try blocks already cover the case where the effect is unavailable. This screen only touches the equalizer, so the other renamed effects don't affect it.

Nothing about behaviour should move. The integer division of windowWidth by bandCount stays, and so do the colours, hint text and the "TEST" log tag. I still need to search the project for any other reference to the old field names. A compile of the whole project is the real check. After that, a quick manual run should confirm that the band labels and preset hints match the equalizer's current levels.